The success view built in MultiCallback passes bare numbers to Android APIs: 8 for visibility, and -2, -2, 1 for the FrameLayout params, with a comment explaining what they mean. The meaning should be clear from the code itself, using the named framework constants, with the behaviour unchanged. Other modules are getting the same cleanup for insets and log levels.

In MultiCallback, the text view in viewBinding.e is hidden with visibility = 8. The ConstraintLayout is added to loginView.centerLayout with FrameLayout.LayoutParams(-2, -2, 1), and a comment explains that this means wrap_content in both dimensions, centered horizontally. The code works. The problem is that a reader has to know or look up that 8 is GONE, -2 is WRAP_CONTENT and 1 is CENTER_HORIZONTAL, and the comment can drift out of step with the numbers.

I'll swap in View.GONE, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. These constants have exactly those values, so nothing changes at runtime and a test that ran before should pass unchanged. View is already imported. Gravity needs a new import, android.view.Gravity. The comment becomes redundant and goes. I'm keeping LayoutParams' three-argument constructor rather than setting gravity afterward, so the shape of the call stays familiar. This matches the parallel cleanup elsewhere: WindowInsetsCompat.Type for getInsets and Log.DEBUG for Logger2.